The HetHttp request API can only be used through single-letter methods. Building a GET, adding query parameters, setting the cache key and cache time, running the request, handling the two callback results and cancelling a subscription all go through names like `c`, `d`, `a`. Because `d` means both "add a parameter" and "set the cache time", every call site is hard to read and easy to get wrong. I want readable names that callers can use: `get`, `params`, `cacheKey`, `cacheTime`, `execute`, `onError`, `onSuccess` and `cancelSubscription`. Requests, caching and cancellation must behave exactly as they do today.

The day fragment builds its history request in `loadData` with `HetHttp.c(path)`. It then calls `.d(name, value)` five times for the date range, time zone, device and part. After that it sets a cache mode, passes a key from `Utils.buildCacheKey` to `.c(...)` and a cache time to `.d(...)`. Finally it calls `.a(callback)`, whose `SimpleCallBack` overrides two methods both named `a`, one for the `ApiException` and one for the `CacheResult`. Paging to the previous or next day and `onDestroy` all call `HetHttp.a(requestSubscription)` to cancel the request in flight. That way a late response for an old day, or one that arrives after destroy, cannot redraw the chart.

The trouble is the names, not the behaviour. `d` is both the parameter setter and the cache-time setter, told apart only by argument count. `a` is the cancel call, the execute call and both callback methods. Reading `.d(isHistoryMode() ? 60 * 60 * 24 * 30 : 10)` tells you nothing unless you already know the builder. Several comments in this file exist to explain what the calls do. With names like `params`, `cacheKey`, `cacheTime`, `execute`, `onError`, `onSuccess` and `cancelSubscription`, the code says it directly.

I could wrap the existing builder in a small helper inside the fragments, but the same pattern recurs in the week and month fragments and in `SkinTestRecodActivity`. A helper would just hide the opaque API in one more place. Renaming on the library side, then updating every caller, fixes it once. Because the callback methods change name, every `SimpleCallBack` subclass has to move at the same time or the overrides stop compiling. The rest of the project still needs a search for other callers of the old names. I leave the cache-mode call in the fragments as it is. Whether the library keeps that setter under its current name, or only offers `cacheMode` as the skin-record screen uses it, still needs a check so the fragments keep compiling.

Nothing about the request itself may shift. The parameter names and values stay the same, as does the choice between `CACHEANDREMOTEDISTINCT` with a 30-day cache time for history and `FIRSTREMOTE` with 10 for today. The cache key keeps the same inputs: path, dates, part, time-zone offset and class name. A null `CacheResult` still leaves the chart cleared, and an error still clears it. Cancelling has to keep tolerating a subscription that is null or already finished, since `onDestroy` may run before any load or after one completes.

A test against a mock server should pin down several things. The query string should carry every parameter added through `params`. `execute` should deliver to `onSuccess` on success and to `onError` on a failed response. Cache key and cache time should be honoured, so a cached entry is returned under a cache-first mode. `cancelSubscription` on a pending request should keep either callback from firing, and it should do nothing harmful when given null.